Every login entry point in the app still opens LoginNewActivity. Login should instead go through LoginActivity everywhere, consistently. That covers the news detail screen's comment, collection and Hexun Weibo share paths, and also settings, feedback and the news collection list. If any caller is missed, some flows will keep opening the old screen while others open the new one.

In the news detail screen, three places send an unauthenticated user to LoginNewActivity. The comment path does so when ed.getUserToken() is null and passes the news "bundle" extra. The collection path does so when sm.getUserToken() is null and passes a "collectionBundle" carrying the news under "collection". The Hexun Weibo share path does so when no HEXUNWEIBO token is stored, and it sets Utility.loginType = 3 first and fades in. I am pointing each of these at LoginActivity and keeping the extras, loginType values and transitions exactly as they are. LoginActivity probably still needs a look to confirm it reads "bundle", "collectionBundle", "toColletion" and loginType the same way the old screen did.

The same swap is needed in SetActivity, SetEventImpl (including its import), ProblemFeedbackNoLogin and MyNewsCollectionActivity. A project-wide search for LoginNewActivity, including the manifest, should show no remaining references. A test should check that each entry point starts LoginActivity with unchanged extras, for example the comment path carrying "bundle" and the Weibo path setting loginType 3.